Two approval test classes, one for new exclusive-contract approvals and one for exclusive reward approvals, each carry a long copy of the same scenario. On the approval detail, an ID-card photo (添加附件, 身份证, 确定) is attached while every request for the detail's base data fails with a dropped connection. The copies have drifted apart: the contract test never puts the normal network client back, so later tests that reload a detail can inherit the failing connection. I want one shared step that both tests use, and it must always restore the network afterwards.

Right now each test does the whole setup by itself. It reads the private `mClient` off `ApiManager` through `ReflectionHelpers` and swaps in a copy whose interceptor throws an `IOException` for the path `/v3/alone/baseDetail`. Then it calls `changeApiBaseUrl` so the change takes effect, and drives the attachment flow. That flow taps `add_file`, picks row 1 in `du_list`, feeds a temp `LocalMedia` file back through `receiveResult` under `PictureConfig.EXTRA_RESULT_SELECTION`, and presses 确定. The reward test wraps this in try/finally. The contract test does not restore anything, so the interceptor stays on `ApiManager` after it finishes.

I'll move the whole sequence into `Screens`, next to the other screen-driving helpers such as `tap` and `click`. The helper takes the `SignedIn` and the detail activity and keeps the try/finally. In the finally block it puts the original client back and calls `changeApiBaseUrl` again, because the swap only takes effect after that call. Writing the restore once means neither caller can forget it. I'm keeping the interceptor-on-a-copied-client approach rather than teaching the test server to fail that path. The failure then stays local to this step, and the server behaves normally for every other test.

To make the helper compile, `Screens` needs imports for `R`, `PictureConfig`, `LocalMedia`, `File`, `IOException` and `Collections`. I also need to confirm that `HouseScreens` and `shadowOf` resolve from the package `Screens` lives in. Both tests then lose the imports they only needed for the inlined code. Each also drops its own `RxJavaPlugins.setIoSchedulerHandler` line, so I still need to check that the trampoline IO scheduler is set elsewhere for these tests. If it isn't, the `idle` calls may not flush the upload.

The existing assertions stay in the tests and should keep pinning the outcome. After the failed reload, the adapter still reports the full contract part, and the uploaded path is recorded. The new guarantee worth covering is that a later test in the same run can load a detail normally, which shows the original client came back.